The product list cells and the alternative-product cells decide whether to draw a coloured dot next to fat, saturated fat, sugars and salt by comparing each nutrient level against a bare 0, which stands for "level unknown". Nothing in these views says what 0 means, and the same literal appears eight times across two view holders. If the model's encoding of an unknown level ever changes, these cells would quietly draw the wrong dots. The checks should state their intent, "skip the dot when the level is unknown", and stay correct with whatever value the nutriments model uses for that.

In `AlternativeProductCellViewHolder`, when a product has nutriments, I build an HTML string one nutrient at a time. For fat, saturated fat, sugars and salt, a value greater than -1 means the nutrient is present. For each present nutrient I prepend `htmlDotForNutrientLevel(level)`, but only if the level is not 0. After that I append the value, the unit and the localised label, followed by a `<br />`. `ProductCellViewHolder` repeats the same four blocks and the same `!= 0` test. So 0 is acting as an "unknown level" marker, and it is known only by convention, in two files.

The problem is the literal itself, not the control flow. A reader cannot tell that 0 means "unknown" rather than "low" or "none". The meaning also belongs to `NutrimentsModel`, which produces these levels, not to the views. I want the comparison to refer to a named unknown-level constant on `NutrimentsModel`, so the model owns the encoding and both view holders read from it. That means this file needs an import of `NutrimentsModel`. I considered an alternative: a helper on the model such as a "has known level" check per nutrient. That would add four methods or a lookup by key, while the existing code already pulls each level through a separate getter. Swapping the literal for a named constant keeps each block's shape unchanged and keeps the edit small and easy to review.

The constant probably keeps the value 0, and in that case rendering does not change at all. I still need to confirm how the model assigns levels when it parses data. If the model's unknown value differed from 0, these views would change which dots they draw, and I want that to be a deliberate choice rather than an accident. Both view holders must change together. If only one switched, the list and the alternatives screen could disagree about the same product. The value checks (`> -1`) and the `<br />` formatting stay as they are, and I am not touching `htmlDotForNutrientLevel` here.

A test should bind a product whose nutrient values are set but whose levels are unknown, and check that no dot markup is emitted while the value text still appears. A second product with a known level should get exactly one dot per nutrient. Running the same fixtures through both view holders should give matching output for the four nutrients.